The view model that backs the pay-succeed screen is named ZalmeDorViewModel. That name is unclear and says nothing about what the class does. It should carry a name that describes its role on the payment-succeeded screen, so the code is easier to read and find. Behaviour must not change.

The activity gets its view model with `viewModels<ZalmeDorViewModel>()`. The binding classes type their `viewModel` field, `setViewModel`, the cast in `setVariable` and the local in the bind code against that same class. Elsewhere the screen is about pay success, as the TrackPaySucceed* trackers and the modify-address dialogs show. So I'm renaming the view model class to PaySucceedViewModel and moving its file to match. This is a pure rename. The constructor taking `application` and the `CBaseViewModel` base stay as they are.

I'm leaving the activity and binding names alone. They are wider in scope and tied to the layout, so renaming them is a separate step. Every reference has to move together, or the build breaks on the type mismatch. That covers the import and delegate in the activity, plus the abstract binding and its Impl. I still need to check other modules and any Java callers for leftover imports.

No new test is needed. A clean compile, plus opening the screen to confirm the view model is bound through `BR.viewModel`, is enough.